The address/location form field misbehaves in two cases. If the stored address text is empty rather than missing, the field's summary still adds the "; " separator after the coordinates, leaving a dangling separator. If the user asks for directions and no location fix arrives, the code still tries to build and open a directions link with no start point. Empty text should show only the coordinates, and a missing fix should open nothing.

The summary builder only checks `record.getTextData() != null`. So with an empty string and a non-zero latitude it appends "; " and then an abbreviation of nothing. I'll extend the condition so it also requires a non-zero length. Empty text then behaves like null text: only the coordinates, no separator. I'll update the comment above the abbreviate call so it mentions the empty case too. In the location result handler, `pendingAction == 1` means the fix is the start point for directions. That branch goes straight into building the maps URI from `location`, which probably fails or gives a useless link when the fix is null. An early return when `location` is null keeps it simple and matches how the person view now gates its directions branch on `location != null`. I'll put the return at the top of the branch rather than guarding further down, so no half-built URI ever exists. Whether the other `pendingAction` path copes with a null location still needs a look.

The dialog listener classes this file creates are being renamed elsewhere in the same effort. The map-point dialog will use `AddressLocRadioListener`, and the directions dialog `AddressChoiceDialogListener`, with the same constructor arguments as before. Tests should check three things: empty text with non-zero coordinates gives only the coordinates; null text still behaves as before; and a null location with `pendingAction` 1 opens no directions.